In GamePlayer, the field holding a player's chosen DragonEscape kit is named selectedDEKits. The plural suggests a list of kits, but it holds a single kit name. Rename it to match its singular meaning and its sibling selectedDragonKit, so readers don't confuse it with the real list, deKits.

GamePlayer declares selectedDragonKit and selectedDEKits together. The second is a plain String, read by getDragonEscapeKit and written by setDragonEscapeKit. Right next to it, deKits is the actual List of DragonEscape kits. The plural on the selected field is misleading. It makes the code read as if the player selects several DragonEscape kits, when there is only one selected name. The fix is to rename it selectedDEKit, which makes it parallel to selectedDragonKit.

The field is private, so the rename stays inside this class. The public accessors keep their names and behaviour, so callers are unaffected. Anything that reaches the field reflectively or through serialization by name would still need a check, though that is probably nothing here. The same cleanup sweep is tidying vague names elsewhere, such as the parameters in ResultSetDeserializer, GameTeam, Achievement and GameArena. There is no behaviour to test. A compile plus a round-trip through setDragonEscapeKit and getDragonEscapeKit is enough.